If a user cancels the "Connecting" progress dialog when the app starts and later retries from the server options dialog by pressing its positive button, the retry does not go through properly. The app should treat the retry as a fresh attempt: show the connecting progress dialog again and reach the server's Home screen. A single cancel should never stop later connection attempts.

In RemPotatoClient, cancelling the progress dialog sets the connectionCancelled flag, and the connect thread checks it to abandon the attempt. Nothing clears the flag before a new attempt begins, so it outlives the connection it was meant for. When the user starts a connection again from the server options, the new run still sees connectionCancelled as true and probably drops out as if cancelled, without showing the dialog or reaching Home. The place to clear it is the start of the thread's run, right after the profile is loaded and before the ProgressDialog is created. That makes the rule plain: a cancel applies only to the attempt it was shown for. Clearing the flag in the cancel handler itself would be wrong, because the running thread still needs to see it.

One edge case: the first thread has to be finished before the retry, or two attempts could share the flag. The test waits for connectThread to stop before pressing the button. It uses AppHarness with a server set up as available. It builds the activity, cancels the latest dialog, waits for the first thread to die, and presses BUTTON_POSITIVE on the server options. It then asserts that the latest dialog is a showing ProgressDialog and waits for the title to end in " Home".